Ticking "stock" on the sync screen brings nothing down today. The products list and the product detail screen, which read the local product, tax rate, list price and branch-stock tables, stay empty or go stale after a sync. The stock box should download the products, their tax rates, their list prices and the stock of the device's own branch. The first sync brings everything and later syncs bring only what changed on the server, so the menu's product list shows the right count and each product's detail shows its description, tax, stock and prices.

Today the sync screen reads `numerosucursal` up front, in `onCreate`, but the comment there says doInBackground does not use it. Nothing in the task acts on the `stock` checkbox, so PRODUCTOS, IVA, PRECIO and PRODUCTOSUCURSAL never get filled from the server. ProductosActivity and ProductosDetalle read those tables, so they show nothing useful. The counters for branch stock (`disprosuccont`, `ingprosuccont`, `actprosuccont`) probably exist for the summary screen but are never set by a real download.

The other blocks in doInBackground each repeat the same pattern. They count the local rows and take max(FECGRA), then query the server for everything, or only for rows newer than that date, with day and month swapped the way they already send it. After that they update rows whose key already exists locally and insert the rest. Copying that four more times would be a lot of near-identical code. I would rather write one helper that takes the table, the column list, how many leading columns form the key, and an optional WHERE with bound values. It returns {on device, inserted, updated}. PRECIO needs a two-column key (CODPRODUCTO, CODLISTA), and the others use one. Only PRODUCTOSUCURSAL is filtered, by `CODSUCURSAL = ?` with `numerosucursal`. I bind that value through a PreparedStatement rather than building it into the SQL. Only the branch stock feeds the existing counters, since the other tables have none to report.

Edge cases: on the first sync max(FECGRA) is null, so the helper must fetch every row. On later syncs it must not re-insert known keys, only update them. Joining multi-column keys into the update's where clause needs care, which is what TextUtils and Arrays help with. If the device has no branch set, the filter matches nothing, and that seems right. It also matters that unticking stock truly skips the whole block, so a server change is not picked up by accident.

The test harness needs changes too. ServidorPrueba should set CODIGOSUCURSAL to 7 in CONFIGURACION, and the server stub's seed data probably needs products, tax rates, prices and branch-7 stock added. ListasTest.busca has to lose its `private` so I can reuse it to search the products list.

The test should check several things. After one sync the four tables hold 3, 2, 5 and 2 rows. ProductosActivity shows "PRODUCTOS: 3" and lists "7840001000011  |  YERBA MATE 1KG" first. Searching "azu" leaves one row, and opening it gives AZUCAR 1KG, "IVA AL 5 % coef: 1.05", stock 120 and prices 8400 and 7980. Then I change product 2 on the server with a later FECGRA and sync again, and it arrives as "AZUCAR BLANCA 1KG" with the count still 3, which confirms it was an update and not an insert. A second server change synced with checkBox14 toggled off must leave that value alone, while the sync still reports "Sincronizacion Exitosa".